The flight status screen's minimum and maximum selectable dates should fall at the start of the day. When the screen is opened in the afternoon or evening, they still carry an hour. This skews date bounds and comparisons. Other screens with date-only "today" values have the same problem.

For `minDate` and `maxDate`, the code calls `Calendar.getInstance()` and then clears `HOUR_OF_DAY`, `AM_PM`, `MINUTE` and `SECOND`. That is not enough. `Calendar` keeps the 12-hour `HOUR` field separately, and it stays set. When the time is recomputed, the hour is resolved from `HOUR` (with `AM_PM` defaulting). So in the afternoon or evening the value keeps a nonzero hour instead of midnight. Before noon `HOUR` is nonzero too, except in the first hour after midnight.

I will also clear `Calendar.HOUR` on both bounds. I am keeping the existing clear-based pattern rather than switching to an explicit `set(HOUR_OF_DAY, 0)`, so the fix matches the surrounding code. The same pattern is used for "today" in the check-in, infant ticket purchase and balance statement fragments, and each needs the same extra clear. Any further field handling beyond this still needs a look.

A test should fix the clock to an afternoon time and assert that both bounds report `HOUR_OF_DAY` 0. It should also check the morning case, since that one is affected too.